The CloudGroup model adapter spells out every column binding twice: once in its full-statement binder and once in the insert binder. The full-statement binder also puts `id` at position 8, in the middle of the column list. Any change to a field, such as a new column or a different converter, has to be made in both places and kept in the right order, and a small mismatch quietly writes values into the wrong columns. The full-statement path should be defined from the insert path, so the two cannot drift apart. Sibling tables are getting the same treatment.

Right now `bindToStatement` in CloudGroup_Table binds all twelve values by hand. It runs `_id`, `name`, `parent`, then `children` and `ancestors` through their list converters, then `library` and `uniqueTypeId`. After those come `id`, `guid` and `idString`, and finally `createdAt`/`updatedAt` through `dateConverter`. `getCompiledStatementQuery` lists the columns in that same order, with `id` eighth. `bindToInsertStatement` already binds the non-id columns with a `start` offset, so the converter logic is duplicated, and the two paths only line up because someone wrote out the positions twice.

I'll move `id` to the front of the compiled insert query and leave everything after it in its existing relative order. Then `bindToStatement` reduces to binding `model.getId()` at 1 and calling `bindToInsertStatement(statement, model, 1)`. That lays the remaining eleven values in at 2 through 12. I could instead keep `id` in the middle and split the insert binder around it, but that needs a second offset and keeps the fragile ordering. Putting `id` first matches what SearchHistory, CloudMetadata and Dictionary are doing, so all the adapters follow one pattern. The query still has twelve columns and twelve placeholders.

This only works if `bindToInsertStatement` binds the insert columns at `start + 1` onward in exactly the order of the new query, `_id` through `updatedAt`. I need to check that, and in particular confirm it includes `guid`, `idString` and the timestamps. I also need to check whether anything else uses positional indices against the compiled query. A test should insert a CloudGroup with every field set, including non-null children, ancestors and dates, through the compiled statement. It should then read the row back and assert that each column, and especially `id`, holds the right value.